Since the asset and type APIs now return generically typed lists, the detail, types and bulk-operation page beans still cast elements they take out of those lists. These casts are redundant noise that hides the real types and draws compiler warnings. They should be dropped so the code reads cleanly without changing behaviour.

In GeneralDetails, the search helper returns the first element of results.getAssetList() with a cast to AbstractSearchAsset. The constraints lookup casts the first element of type.getCommunityRelationships() to AssetTypeCommunityRelationship. If those accessors are declared with generic element types, as they probably now are, the casts do nothing at runtime. They only obscure the code and trigger redundant-cast warnings. I'd rather remove them than add @SuppressWarnings, because suppressing warnings would leave the noise in place and mask real problems later.

Behaviour stays the same. The empty-list guards before each get(0) remain, so there is no new out-of-bounds risk. If getAssetList() were still raw, removing the cast would break compilation, so I need to confirm its declared type before relying on this. The same cleanup belongs in Types and BulkOperation, where community relationships, iterators and the exceptions list are cast needlessly. A compile plus the existing page tests is enough to verify. There is no new logic to pin down.